The results calendar can come back from the server without a title. When that happens, the title passed on to the calendar screen is null or crashes, even though it is supposed to be text. A missing title should instead show the calendar with an empty title.

ResultsRepository has two paths that load the calendar. The suspend path calls HttpProvider.suspendFetch and maps the payload into a Triple. The callback path calls onComplete once the payload is non-null. Both pass payload.title through unchanged, next to the dates and sections built by ResultsMapper. If the server leaves the title out, the response model gets null from Gson-style reflection even where Kotlin declares it non-null. That null then reaches callers that expect a String. The fix probably involves making title nullable on ResultsCalendarResponse, which is in another file. Both paths then need to pick a default at the point where the title is handed off.

I default to an empty string with orEmpty() instead of widening the callback and Triple types to nullable. Widening would push null handling into every UI consumer. The dates and sections mappers stay as they are. A test should feed both paths a payload with no title and check that they produce "" along with the mapped dates and sections.